In the question dialog, multi-select answers are not being stored when moving between questions, because the options panel's response is no longer a flat boolean array. Separately, pressing "previous" on a finished test advances the attempt forward instead of back. Both should behave correctly.

Before navigating, the handler takes optionsPanel.getResponse() and, if it is a boolean[], looks for any true entry. If it finds one, it stores the response in ta.getUrmap() under the current question's qid. The options panel now apparently returns a boolean[][] for checkbox-style questions. That means the instanceof boolean[] test never matches, so this branch never stores those answers. I'll switch the check and the cast to boolean[][] and treat states[i][0] as the selected flag for option i. The rest of the loop stays the same: it stores the whole response once and breaks on the first selection. What happens in the noneSelected case still needs a look.

In the previousButton branch for a finished TestAttempt, the code calls attempt.getNext() and then navigator.getPrevious(). That moves the attempt and the navigator in opposite directions, so I'll change the attempt call to getPrevious(). Tests should pin down three things: a multi-select answer survives moving forward and back; an all-unchecked response is not stored by this branch; and after going "previous" on a finished test, the attempt and the navigator point at the same question.